Every screen contract names its view interface `View2` instead of `View`. Examples are ProductDetailsContract, CheckoutContract, WishListContract and the others. The odd suffix suggests a second or legacy variant that does not exist. It makes the contracts confusing to read and implement. The view interface should be called plainly `View` everywhere, with wiring and behavior unchanged.

Right now `ProductDetailsPresenterFactory` holds a `Provider<ProductDetailsContract.View2>` as its navigatorProvider. It takes the same type in its constructor and in the static `create` method. The pattern is the same across the component implementations, including ProductDetailsComponentImpl, CheckoutComponentImpl, DaggerWishListComponent and the other screen components. Each holds a provider typed to the `View2` nested in that screen's contract. Implementers such as `ProductDetailsActivity` declare `ProductDetailsContract.View2` too. Nothing depends on the "2". It is just the name of each contract's single view interface.

I rename the nested interface in each contract and update every reference in one sweep. That covers the factory fields and parameters, the component provider fields, the modules that provide the view, and the activities, fragments and adapters that implement it. I drop `View2` with no alias, since an alias would only keep the confusion alive. The risk is missing a reference, or clashing with `android.view.View` in files that import it. Those files may need a qualified name, and I still need to check them.

No behavior changes, so the test is simple. The check is that the project compiles and the existing presenter and component tests still pass.